Pressing Enter in one filter field's editor and then in another loses the first edit. Each editor copies the filter values it was built with, not the current ones, so later edits overwrite earlier ones. Successive edits in different fields need to build on each other.

Right now the action listener in FieldEditorView copies `values`, the AdvancedFilter captured when the view was built. It applies this field's text to that copy and passes it to `listener.filterChanged(changed, true)`. When the listener keeps the current filter itself, for example a FilterListener that holds a template, every editor still starts from its stale snapshot. So the second edit quietly drops the first. The fix is to copy the listener's current values when it keeps them. For a FilterListener that means `getDelegate()`. For any other FilterChangeListener, it means falling back to `values`.

I check the type at the moment Enter is pressed, not at construction, so each edit sees what is current then. It still needs a look whether `getDelegate()` can return null, because this code would throw if it did. The class comment should say where the copy comes from. A test should make two edits in different fields through a FilterListener and then assert that both values survive in the filter the listener receives.